The search screen has several small problems. Pressing the hardware or soft Enter key can open the results screen twice and write the same history entry twice. Searching with an empty box adds an empty entry to the search history. Tapping a suggestion saves whatever is typed in the box, not the suggestion that was tapped. When typing fast, a slow reply for older text can replace the suggestions for the current text, so taps open the wrong keyword. Nothing tells the user when no suggestions match. The search flow and history should reflect what the user actually chose.

The editor action listener in `SearchActivity` reacts to `IME_ACTION_DONE` or to any key event whose code is `KEYCODE_ENTER`. A single Enter press delivers both a down and an up event, and the listener does not check which one it got. So it can start `SearchResultActivity` and call `SaveHistory()` twice for one press. I want the key-event branch to fire only on `ACTION_DOWN`. The DONE branch stays as it is, and it still returns false, so the system's default DONE handling is unchanged. In the same listener, `SaveHistory()` runs even when the box is empty. History is one comma-terminated string, so that appends an empty item. I only want to skip saving for empty text. Opening the results screen with an empty keyword stays as it is, because that is a separate decision.

`SaveHistory()` always reads `editText`. On a suggestion click, though, the keyword is `model.RetrunValue.get(position).Word`, which is usually longer than what the user typed. The saved history then disagrees with the search that was run. I would rather not copy the storage logic, so I will turn the body into a version that takes the word as a parameter. The no-argument version stays as a thin wrapper that passes the edit text, and the Enter path keeps calling it. The click handler passes the tapped word. It already checks that the word is not empty.

The stale-response problem sits in `getResultCityList`. Every change to the text fires a POST. Every `SearchPositionKeyGsonModel` reply is written into `model` straight away, and the adapter is rebuilt when `Status` is 0, whatever order the replies come back in. If the reply for "jav" arrives after the reply for "java", the list shows the older results. There is a worse case when the box has just been cleared: `afterTextChanged` hides the list, and a late reply can make it visible again. The callback already closes over `keyword`, so the simplest guard is to compare it with the current `editText` text and drop the reply if they differ. Cancelling requests that are still in flight would be neater, but I would need to check whether `xUtils.doPost` returns a handle for that. The comparison works without knowing. I will also assign `model` only when the reply has `Status == 0`. Then `model` changes only together with `keyAdapter`, which is what the item click handler relies on when it indexes by position. The non-zero status toast should read `Content` from the local reply, since `model` now holds the last good one.

For the empty state, the view for no matching suggestions should become visible when a successful reply has an empty `RetrunValue`. It should hide again when the text is cleared and the scroll view comes back. I should check that the list-shown branch also hides it. Otherwise a reply with results that follows an empty one could show both the list and the no-results message. That branch needs a look.

Edge cases: the `BaseGsonModel` error branch still toasts without any keyword check. A toast for an outdated request is mildly confusing but does no harm. If the text is changed and then changed back to the same string before a reply arrives, the comparison accepts that reply. That is correct, because it matches what is on screen.

Tests should pin down the following. Enter sent as a down and then an up event starts the results screen once and writes history once. Enter with an empty box writes nothing. Tapping a suggestion stores that suggestion's word. A reply for text that is no longer current leaves `model`, the adapter and the visibility of the list alone. An empty successful reply shows the no-results message, and clearing the box hides it.